The share content dialog builds its tab bar from a tab-item layout binding of its own. Other screens, such as the camera settings, use a common tab-item layout. The share dialog's tabs should use that common layout so tab items look and behave the same everywhere and one redundant binding goes away.

When ShareContentDialogFragment renders its state, it clears binding.tabBar with removeAllTabs. For each entry in state.tabs it then inflates ShareTabItemBinding, takes its tabItem view, sets the text to the tab's display string and adds it as an unselected custom view. SettingCameraFragment already inflates TabLayoutItemBinding for the same purpose. That shared binding's view is being renamed from tabItem to item, and the camera fragment is moving to the new accessor. The share dialog is the remaining place with its own separate tab-item binding.

The fix is to switch the import and the inflate call to TabLayoutItemBinding and read its item view. I leave the rest of the loop alone: the text assignment, the non-null assertion on toDisplayString, and adding tabs unselected. The shared layout's root or item view probably needs to be a text-capable view, since the code sets text on it, and its styling should match what the share dialog had before. That still needs a look. Once nothing references the old share tab layout, it can be deleted. A test should check that the tab bar holds one custom tab per state tab, with matching text, and that re-rendering does not duplicate them.